The notes Settings fragment does not build. Its imports point at a package called `unnamed` that does not exist, and it calls `p()` and `i()` on a `fab` binding whose meaning is unclear. The screen should compile against the project's real notes model and preference helpers and drive the take-note button by its real binding, so the export, import, theme and display settings work again.

Right now Settings imports NotesViewModel, PreferenceActionHandler, ImportPreferenceClickListener, MaxItemsChangeListener, MaxLinesChangeListener and ThemeChangeListener from `unnamed`, which resolves to nothing. In the NotesActivity binding it calls `fab.p()` in onResume and `fab.i()` in onViewCreated, and those names tell me nothing. I am giving the types real homes. The view model goes under `core.extensions.notes.models`, where it exports and imports notes and labels as XML through the content resolver. The preference listeners go in `features.notes.helpers`. There, export fires ACTION_CREATE_DOCUMENT with request code 10, import fires ACTION_OPEN_DOCUMENT with code 20, and the theme listener maps "dark", "light" and anything else to the matching AppCompatDelegate night mode. The two max listeners are objects, so the call sites have to use them as singletons rather than construct them.

For the button I use the `fabTakeNote` binding with `show()` in onResume and `hide()` in onViewCreated, keeping the pairing the present calls imply. onResume runs after onViewCreated, though, so whether the button really stays hidden while Settings is open still needs a look. The fragment's onActivityResult has to route codes 10 and 20 to exportNotes and importNotes. A test should check that picking each preference launches the right intent type and code, and that each theme value sets the expected night mode.